The "BC" preferences are opened with a bare 0 for the mode in many places, including the clean-complete animation listener. Readers have to know that 0 means private mode. Every call site should state private mode by name so the intent is clear and consistent, and behavior must not change.

In CompleteFadeInListener, when cleaning finished, the code opens the "BC" preferences with a literal 0. It writes last_junk_clean_time and clean_complete_last_time and then starts the boost result page. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means. One comment in MainActivity even has to explain that 0 is private mode. I replace the literal with Context.MODE_PRIVATE. The value is identical, so the same file is opened and the same keys are written.

This listener is not a Context subclass, so I add an import of android.content.Context and qualify the constant. In the activities, where MODE_PRIVATE is inherited, I use the bare name. ExitAnimatorListener needs the same import and qualification. I also drop the now-redundant part of the MainActivity comment. There is no behavior to test beyond checking that the module compiles and that the keys still land in the same "BC" file. I should probably search the rest of the code for other "BC", 0 call sites.